Image loading goes through a homegrown imaging wrapper, ImageLoader and ImageRequestFactory, that adds an extra layer over Glide without apparent benefit. Callers should use Glide directly. This keeps the code simpler and easier to follow, and it should not change how images load or what listeners see.

Right now the bottom-bar icon in MainActivity gets its request manager from ImageLoader.with(this). It then builds the request through ImageRequestFactory.load(url, requestManager), and a RequestListener<Drawable> is attached to that. AppInitializer.loadImage also starts from ImageLoader.with(appContext) before going to asBitmap(). The wrappers seem to do little more than forward to Glide. I'll swap them for Glide.with(...) and requestManager.load(url.toString()), keep the listener chain as is, and drop the imaging imports.

ImageRequestFactory.load might also apply default options such as a placeholder or cache strategy. I still need to check that. If it does, those options have to be carried over or the icon behaviour will change. Other callers of the imaging package still need updating before it can go away. A test should confirm that the icon_circle icon still loads and that onResourceReady fires, and that loadImage still respects useCache through skipMemoryCache.